The bitmap-scaling code in SlideTransitioner, and the matching scale call in BlurView, carry explicit float casts that do nothing. In SlideTransitioner they are applied to some dimension expressions and not to their sibling ones, which makes readers wonder whether the arithmetic differs. The redundant casts should go, so the math reads consistently and clearly, with the transitions and blur overlay behaving exactly as they do now.

In SlideTransitioner, contentWidth is computed as from.getWidth() * scaleFrom with no cast, while contentHeight is written as scaleFrom * (float) from.getHeight(). Because scaleFrom is already a float, Java widens the int to float anyway, so both forms give the same value. The zero fallbacks assign (float) from.getWidth() and (float) from.getHeight() to float variables, which would widen implicitly too. The "to" bitmap's block repeats the same pattern. The casts inside the Math.min calls are different. Without them, layer.getWidth() / from.getWidth() would be integer division and the 0.54 scale in the comment would collapse to 0. Those casts must stay, so I am only dropping the ones where a float operand or a float target already forces the conversion.

BlurView's canvas.scale has the same redundancy. The expression 1.0F * blurredView.getWidth() is evaluated first, left to right, so the division that follows is already float division and the per-operand casts add nothing. Nothing else needs to change, because the behaviour is identical. Existing tests should simply keep passing. If I add a check, it should pin down the scaled sizes, for example that a case matching the comment's 0.54 example yields 1080x540. It should also cover the path where a dimension truncates to 0 and falls back to the unscaled size, while the 1080x540 case is what stops a later edit from accidentally turning the Math.min divisions into integer math.